When the watch-while screen is launched with a navigation endpoint that carries a show-comment-replies engagement panel command, nothing happens on the watch page. The activity's command resolver has no handler for that command, so the comment replies panel never opens, and the engagement panel layout is never shown over the watch page. The screen should open that panel with the requested panel id in its open state, show the engagement panel layout in the description panel container, and hide it again when the panel is closed. That way, links into a comment thread land where users expect.

Today bindWatchPage wires three things that no case reaches: the event bus, which points at the app's bus; the fold posture tracker, case 150, over a WindowInfoTracker adapter; and a FeatureConfig built from the experiment flags. The activity's commandResolverProvider comes out of the earlier binding steps, and nothing registers the show comment replies engagement panel command in it. Case 1037 is the panel-open command handler, and it presumably depends on a hats config provider and a fullscreen controller provider that nothing fills. As a result, resolving that command from the intent finds no handler.

My plan is to wrap the existing resolver. I capture the current commandResolverProvider and replace it with a memoized asur.c that takes the CommandRegistry, registers the command's extension against case 1037's CommandResolver, and returns the registry. Wrapping keeps every earlier registration in place. The other option is to add the entry wherever the registry is first built, but that code is shared, and the handler only belongs to this activity. The handler opens panels on the watch page, so hatsConfigProvider returns the watchPanels host and fullscreenControllerProvider returns its panels. Both are lambdas rather than eager gets because watchPanels is not yet set when bindWatchPage runs. WatchPanelsHost assigns itself to that field in its constructor, after the component is built, so the field has to be read lazily.

Ordering matters. bindActivityOtherNames needs to move after bindWatchPage, probably because it aliases or reads providers that bindWatchPage now replaces, such as the resolver. That is worth checking in the code. There is also an edge case: if case 1037 is resolved before the host exists, watchPanels is null. The lambdas defer the read, and the intent's endpoint is probably handled only after the host is created, but I still need to confirm that timing. WatchPanelsHost also has to implement the interfaces that the handler expects, inflate the panel layout, build the panel container and controller factory, and follow fullscreen events on the dispatcher.

The test should launch Shell_HomeActivity with an Endpoint in the "navigation_endpoint" extra carrying the command with engagementPanelId "comment-replies". It should then wait until a panel is pushed and check that its id and state are right. It should also check that the layout is parented in description_engagement_panel_container and visible, that the shared panel controller is installed and open, and that popping the panel hides the layout again.